The per-screen-size constants interface, FrameData, is hard to use. FrameTable exposes getters named getConstA, getConstLh or getConstLx, and the other implementations use different letter-based names such as getParamUpperA, getParamA and getValueA. Nobody can tell from a call site what a value means, and the implementations do not share a vocabulary. I want one interface whose getters say what each number is for: speeds, ranges, sizes, tick length and the name-entry key rectangles. Every implementation, FrameTable included, should use those names. The values and return types must not change.

FrameTable implements FrameData. Its constants are held in private static fields with opaque names: constA through constN, constLa to constLw, constX, constY and constZ. There are also four public int arrays, frameXs, frameWidths, frameYs and frameHeights, plus a fixed-point packedKey computed as 6 divided by 4 through FixedPoint. Each getter repeats the field's letter name. Three getters, getConstLx, getConstLy and getConstLz, actually read constX, constY and constZ, as their own comment admits. LevelConfig and LevelSettings implement the same interface under other letter names. So a reader can't tell what any number means, and the three classes don't agree on what to call the same slot.

My fix is to replace FrameData with an interface whose methods carry meaning, such as getStepSize, getSight, getPlatformSpeed, getLetterSlotCount, getTickLength, getSlotLefts, getWalkSpeed and getFarSight. Every implementation then overrides those same names. I am choosing a rename over documenting the existing letters, or over a name-to-value lookup. Renaming keeps calls statically typed and keeps the compiler checking that each implementation supplies every value. Javadoc on getConstF would still leave call sites unreadable.

Inside FrameTable I only rename the methods. I leave the private fields and the public arrays alone, so the change stays a pure interface rename with no change in behaviour. Each new getter returns exactly the field its old counterpart returned: getSlotLefts returns frameXs, getSlotTops returns frameWidths, getSlotRights returns frameYs, getSlotBottoms returns frameHeights, and getTickLength returns packedKey. Some array field names don't obviously match the left/top/right/bottom wording, such as frameWidths behind getSlotTops. I'll look at whether those fields should be renamed or reordered, but I won't change which array each slot returns here. The odd pairing of getConstLx with constX becomes getWalkSpeed returning constX, which at least stops suggesting a constLx field exists.

Return types need care. The class comment notes that constF, constJ, constY and constZ hold 180, 200, 140 and 220, so they must stay short because a byte only reaches 127. The interface therefore keeps short for getSight, getPlatformSpeed, getNearSight and getFarSight, and byte where the value fits, as for getStepSize and getWalkSpeed. getTickLength stays long because packedKey is a raw FixedPoint value. The arrays are still returned by reference, as the existing comment warns, so callers can still write into shared state. This change leaves that as it is.

Beyond FrameTable, the interface declaration itself has to be written fresh, and LevelConfig and LevelSettings need their imports, implements clauses and overrides updated. Every caller of the old getters has to move to the new names. I'll find those by compiling, since a missed call won't build. Any reflection or string-based lookup of getter names would not be caught that way, so that probably needs a separate check.

A test should pin down that each implementation returns the same values under the new names that it returned before. Examples are getSight giving 180 on FrameTable, getPlatformSpeed giving 133 on LevelConfig and LevelSettings, and getLetterSlotCount matching the length of each slot array. It should also check that getTickLength equals FixedPoint.divide of 6 and 4 in fixed-point form, not a plain long. Finally it should check that each slot getter returns the same array instance as the field it maps to, so a reordering mistake between tops, rights and bottoms is caught.